On the person detail screen, tapping the recommendations toggle quickly can crash the app. This happens when the user expands the recommended-people panel while its collapse animation is still running. It also happens when the user closes and reopens the panel in quick succession. Separately, in the list of recommended people, tapping an item's delete button can remove the wrong entry, and it can fail when the tap lands while the item is already on its way out. Both interactions should stay stable and correct however fast the user taps.

Right now, collapsing the recommendation panel starts a scale-down animation on tuijian_person_layout. Its onStop callback unconditionally calls removeAllViews. Expanding calls addView(tuijianView) and relies on the comment's assumption that the view has no parent by then. If the user re-expands before the collapse animation stops, tuijianView is still attached, and addView throws because the child already has a parent. The reverse race is also a problem. The stale onStop from the earlier collapse fires after the new expand and wipes out the panel that should be showing. The same pattern appears in two places, probably two toggle entry points, so both need the same treatment.

I don't want to cancel the running animation or track it separately. Instead I let the existing isShowTuijian state decide. The collapse's onStop only clears the layout if the panel is still meant to be hidden. The expand only adds tuijianView when its parent is null. Together these make the sequence idempotent: a late onStop after a re-expand does nothing, and a re-expand before onStop doesn't double-add. I'm assuming isShowTuijian is flipped before these animations start. That needs a check in the surrounding click handler. I'll also reword the comment so it no longer claims the view is always parentless.

In the adapter's delete handler, adapterPosition is read twice, once for removeAt and once for notifyItemRemoved. It can also be NO_POSITION during layout or after a pending removal, and that makes removeAt(-1) throw. I read it once into a local, bail out on NO_POSITION, and use that value for both calls. A test should double-tap delete and rapidly toggle the panel, and confirm there is no crash and the panel's final visibility matches the toggle state.